In the LSI SSCS RAID data modeller, `raidSanObject` is declared outside the array loop with a data object built only to be thrown away, then rebuilt on every pass. This cleanup should build one object per array, scoped to the loop, so stale state cannot carry between arrays.

Right now the method declares `raidSanObject` before looping over the arrays parsed from the `sscs list array` response. It initialises it with `DataAccess.constructDataObject()`, and the first statement inside the loop builds a fresh one again. The outer construction is never used, so it is wasted work. Keeping the variable at method scope also suggests it is meant to outlive one iteration, which I don't think is true. I'll declare and build it inside the loop body so each array gets its own object and the extra call goes away.

Before I do that, I need to check that nothing after the loop reads `raidSanObject`. If something does, it would have been getting the last array's object, or the unused one when `noOfArrays` is zero. Moving the declaration would then be a compile error. When there are zero arrays the loop body doesn't run, but the outer object is still constructed. A test should confirm that each array still produces one populated object with the same values as before.